The adjustment-add screen's tests never check the phone layout. On a phone-sized screen, the history icon in the top bar should be tapped where it is actually drawn and should open the adjustment history screen. Today nothing guards that real-device path from regressing.

The existing tests in AdjustAddActivityTest exercise the submit path by calling performClick on views. That runs on whatever default qualifiers the Robolectric runner uses, and it skips the question of whether a view is actually laid out and hit-testable. On a narrow phone the bar's history icon, iv_history, could be squeezed, hidden or covered, and the tests would not notice. Other screens' tests are gaining the same phone-sized check, so this screen should get one that matches.

I'll pin the test to w360dp-h740dp through the Config annotation. Then I'll use StartTestHelper.tap on the screen's window instead of performClick, so the touch lands where the icon really shows. After that I assert that AdjustHistoryActivity was started and that it opens cleanly via StartTestHelper.open with the started intent. That last step matters because the history screen also has to survive launching at that size. The test needs no backend preload, since only navigation is checked.